Refreshing the ONU WiFi switch view does not work reliably. The device query assumes the view's device name is always an equipment naming, which is not always true. The view is also redrawn from the background worker instead of the UI thread. Refresh should load the device's WiFi switch info and show it correctly.

Today refresh(fromDevice) casts this.deviceName to EqNaming before it calls getOnuPriWifiSwichInfo. When the view is opened with a name that is not an EqNaming, that cast throws a ClassCastException. The device name already exposes getNe(), so I pass deviceName.getNe() to the facade and drop the cast. I still need to check that the facade accepts what getNe() returns. The refresh button's SwingWorker also calls refresh(true) inside doInBackground, which means setViewInfo and updateUI run off the event dispatch thread.

I could wrap refresh in invokeLater, but the better split is to fetch oldInfo in doInBackground and then call setViewInfo(oldInfo) and updateUI() in done() after get(). That way a fetch exception still reaches the existing error dialog, and the view is only updated when the fetch succeeds. I keep refresh itself for its other callers, with the same getNe() fix. A test should check that a non-EqNaming device name refreshes without error and that the view shows the fetched info.